Sentence widgets (bubble, chip, block, card, lyrics) are being added, but a scheduled widget update only redraws them. It never gives them a chance to fetch a new sentence when one is due. A placed widget should fetch a sentence right away. Later periodic updates should fetch again only when due, for example not when auto-update is turned off.

Today SDKWidgetProvider.onUpdate just calls AppWidgetCenter.update for each id with the provider class. That redraws from stored state and gives the widget no hook. Sentence widgets need to refresh their content from the server on the system's update tick. So after update I fetch the widget with AppWidgetCenter.getWidget(context, id) and call widget.onUpdateIfNeeded(widget.getExtras()). BaseWidget can then decide whether a fetch is due. For example, a chip placed with auto_update false should keep its sentence. I don't call onUpdate unconditionally here. AppWidgetCenter's placement path will call onUpdate directly so a new widget fetches immediately, while the periodic path goes through the "if needed" gate.

I should check that getWidget never returns null for an id the center knows nothing about. Otherwise this loop would throw. The test should place a card and a chip with auto_update off, change the server's sentence, and run a scheduled update on each. The chip keeps the old text and the card shows the new one.